The application status screen's view binder calls bindDetails, onBackClicked and onInterviewDetailClicked on the application detail fragment, which has none of them, so that screen cannot be bound or wired. These names should run the fragment's existing view setup, dialog dismissal and ask-first delete.

Today the detail fragment offers setupViews, dismissDialogs and deleteApplication. deleteApplication only shows a dialog through sessionDialogPresenter, and deletion starts from the dialog's callback. JobCodeApplicationStatusFragment already calls bindDetails and overrides it: it copies its binder-named views and viewModel into the base's fields and then calls super.bindDetails, so the base needs that method. Its buttons are probably bound to onBackClicked and onInterviewDetailClicked as well. I add thin public methods that delegate to the existing ones. I keep the old names rather than renaming them, because other callers probably still use setupViews and deleteApplication. The pairing of names to actions is unclear (the "back" handler dismisses dialogs, and the "interview detail" one deletes), so I record the mapping in the doc comments.

The delete path has one case to keep. onInterviewDetailClicked must go through deleteApplication so the confirmation still comes first, and it must not delete directly. A test should check three things. First, bindDetails on the subclass fills the base fields before setupViews runs. Second, onInterviewDetailClicked only shows the dialog, and deletion happens on confirm. Third, onBackClicked dismisses the open dialogs.